The callback interfaces nested in CTTallaRelWidget are named inconsistently with the rest of the feature. The widget exposes a data loader, an operation dispatcher with a `dispatch` method and a load callback. The more-recommend dialog refers to loader and dispatcher types under yet other names. Integrators wiring the widget, the all-goods dialog, the more-recommend dialog and CTTallaRelView have no single set of names to implement. One naming is wanted everywhere: `LoadDataListener`, `OperationButtonClickListener` with `dispatchOperation`, and `DataRequestCallback`. Loading, paging and operation behaviour must not change.

CTTallaRelWidget declares three public nested interfaces near its end. `DataLoadCallback` has a generic `onDataLoaded(DataRequestResult, String, T)`. `TallaRelDataLoader` has `loadData(videoId, LoadDataType, pageIndex, DataLoadCallback, extra)`. `OperationDispatcher` has `dispatch(videoId, TallaRelViewOperationType, DataLoadCallback, extra)`. The widget holds one of each in the fields `dataLoader` and `operationDispatcher`. It calls `loadData` with anonymous `DataLoadCallback`s for next page, previous page, refresh and the all-goods init. It calls `dispatch` for the comment page, but only when the requested videoId is non-empty and matches the current item ignoring case.

The problem is naming, not behaviour. The same contracts appear under different names across the module. TallaRelMoreRecommendListWidget types its loader and dispatcher as `TallaRelCommonDataLoader` and `TallaRelCommonOperationDispatcher`. Those don't match the two interfaces I can see in the widget, so that dialog probably doesn't line up with the rest; I still need to check whether those types are declared anywhere. I want one vocabulary: `LoadDataListener`, `OperationButtonClickListener` and `DataRequestCallback`. The dispatcher method becomes `dispatchOperation` so it reads as an action, not a generic verb.

I'm renaming rather than adding the new interfaces as aliases next to the old ones. Java interfaces aren't aliases. A subinterface still leaves two distinct callback types in every method signature, and anonymous classes written against the parent wouldn't satisfy the subinterface. Keeping both would just continue the inconsistency. I also keep the signatures exactly as they are: same parameter order, same generic `<T>` methods, and the `extra` argument still carries request params or an article id. I leave the field names `dataLoader` and `operationDispatcher` alone to keep the churn small. The javadoc on the interfaces still describes them correctly.

The behaviour inside the callbacks must stay the same. That covers the `instanceof TabGroup` and `GoodsItem` checks, the null-safe casts in refresh and pre-page insertion, `hideLoading` on next-page results, and the null guard on `operationDispatcher` plus the case-insensitive videoId comparison before the comment-page dispatch. In CTTallaRelView, the login-check callback nests a like callback whose method uses a separate type parameter `<R>`. That still works, since only the interface name changes.

Several other places must change with it:
- TallaRelAllGoodsListWidget: its loader field, the `openAllGoodsList` parameter types, and the retry, next-page and initial-load callbacks.
- CTTallaRelView: the `dataRequester` field, the `initData` parameter, the goods-init callback, and both callbacks passed to `operationListener.onOperation`. Wherever that listener's interface is declared, its parameter type needs the new callback name too.
- TallaRelMoreRecommendListWidget: its loader field, the `showRecommendList` parameters and its retry callback.
- Host code that implements the dispatcher: it must rename `dispatch` to `dispatchOperation`. Any `@Override` there will fail to compile until updated, which is exactly how I want those places found.
- I still need to search the rest of the project for remaining references to the old names.

For tests, a clean build is the main check. I'd also pin behaviour with a small test:
- A fake `LoadDataListener` records each `loadData` call's `LoadDataType`, page index and callback, and the test confirms next-page and refresh requests still go out with the expected types.
- A fake `OperationButtonClickListener` confirms `dispatchOperation` receives `VIDEO_GOODS_WIDGET_OPERATION_TYPE_COMMENT_PAGE` when the videoId matches the current item in different case.
- The same fake confirms nothing is dispatched for an empty or non-matching videoId.